The wallet top-up dialog, ChooseAmountDialog, is hard to read and review. Its payment method and callbacks use names like str, str2, str3 and i2. The success and error callbacks reuse those same names for unrelated values, so it is easy to mix up the transaction id and the order id. The grid orientation is a bare number, and there are needless casts. I'd like the code to say what each value is, so people can work on the payment and selection flow with confidence. Nothing the dialog does should change.

Right now `startPayment(String str, final String str2, String str3)` builds a `PaymentRequest.Builder` from those three strings. The anonymous `onCancel` captures the outer `str2` and passes it to `onPayCancel`. The second listener's `onSuccess(String str, String str2)` and `onError(String str, String str2, String str3, Throwable th)` declare parameters with the same names as the enclosing method's. Inside `onSuccess`, `str` is the order id from the callback, not the outer price. That is the confusing part: the nearby comment says success reports the callback's order id while cancel reports the captured value. You can only confirm the code does this by working out the shadowing.

The fix is to name things for what they hold. The outer parameters become `price`, `transactionId` and `productId`, matching the order they are passed to the builder. The callback parameters become `orderId`, `businessType` and `errMessage`, matching the strings already given to `checkParameterIsNotNull`. I also considered renaming only the outer parameters and leaving the inner `str`/`str2` alone. That would still leave one letter-and-digit name meaning two things in a single method, so I rename both levels. Once they no longer collide, `onCancel` plainly invokes `onPayCancel` with `transactionId` and `onSuccess` plainly invokes `onPaySuccess` with `orderId`. `onStatusChanged(int i2)` gets `status`, and `th` can stay because its meaning is obvious.

In `initRecyclerView`, the `StaggeredGridLayoutManager(3, 1)` call relies on a comment saying 1 is `VERTICAL`. Passing `StaggeredGridLayoutManager.VERTICAL` makes the comment unnecessary for that part, so it shrinks to "Three columns." The `CoinClickListener` methods `invoke(View obj, Integer obj2)` and `onItemClick(View view, int i2)` become `view` and `position`. Every `amountGoods.get(i2)` then reads as a lookup by tapped position. `setCoinAmount(int i2)` becomes `amount`.

The `(Object)` casts on `Intrinsics.checkExpressionValueIsNotNull` for `context` and `coinAmountView` add nothing. The method takes an `Object`, so the argument widens on its own. Dropping them cannot pick a different overload, and that is the only way removing the cast could matter. I'll leave `checkParameterIsNotNull` with the `"<anonymous parameter 0>"` label as it is. That string is only a message and changing it isn't part of this cleanup.

Edge cases are mostly about keeping captures right. `transactionId` must stay `final`, because the anonymous `PaymentStatusListener` captures it. I have to make sure `onCancel` still refers to the outer value and not something renamed inside. In `onSuccess`, it must be the callback's `orderId` that reaches `onPaySuccess`, exactly as the old inner `str` did. Argument order into the `Builder` has to stay price, transactionId, productId, followed by `null, 16, null`. Since all renames are local to parameters, no other file should need changes. Java callers pass arguments by position, so `startPayment` callers are unaffected. I'll still grep for callers to check that the positional meaning I'm assigning (price, then transaction id, then product id) matches what they pass.

Since nothing should change in behavior, tests should pin down the current contract. Cancelling a payment calls `onPayCancel` with the transaction id given to `startPayment`. Success calls `onPaySuccess` with the order id from the callback, not the transaction id. Errors call neither callback. Tapping position n calls `presenter.createOrder` with `amountGoods.get(n).getItemId()`. It also gives `onCoinSelected` the text of that item's `getRedCoin()`. The recycler view ends up with a three-span vertical staggered grid.